The now-playing play view has fallen behind APIs that the rest of the now-playing code has already moved to, so it no longer lines up with its base class or its helpers. Its attach hook, resource lookups, album-art target constant and service-login source check all use older forms; the companion now-playing view has already been updated. The play view should follow the same current APIs so it builds and runs as before. It must still bind the player when attached, size and shade the metadata the same way, and refresh on a login to the service now playing.

PlayView still uses an older set of APIs in several places. It overrides onAttach, which takes a browse.ItemHost. It reads dimensions and colours through ResourceHelper.getInstance(). It builds its AlbumArtTask with AlbumArtTask.Target.NOW. In the service-login listener it compares the playing source against service.getSource(). NowView sits beside it and extends the same BaseDataView. It already reads resources through ResourceHelper.getResources(), and it is moving to AlbumArtTask.Screen2 and service.getServiceKey() at the same time. So the cause is simple: PlayView is the one view still written against the old signatures, and it needs to catch up rather than have new behaviour added.

The lifecycle hook matters most. The override becomes bind(BrowseItem host), which calls super.bind(host), and the import of browse.ItemHost becomes app.browse2.BrowseItem. The @Override annotation is what catches a mismatch here: if the base class no longer declares onAttach, the old override fails to compile rather than just no longer being called. Without that check, the player would never be bound and playerObserver would never be registered. I keep the body the same in the same order: super first, then bindPlayer(), then setBackgroundColor(0). That order still depends on initViews having created playerObserver before bind runs. I should confirm in BaseDataView that bind is called after view setup, the same way onAttach was. I have not checked that yet.

The resource calls need a rename and nothing else. The same dimension ids and the same colour id get resolved through getResources(). The metadata shadow, the gap spacer heights and the data-CD padding should come out to the same pixel values. One thing to keep in mind: getColor(R.color.defaultBackgroundColor) on a Resources object is probably the theme-less overload. That should be fine for a plain colour, but it is worth a quick look if the colour depends on the theme.

For the album-art task I use the fully qualified AlbumArtTask.Screen2.NOW, the same form NowView uses for NOW_FLIP. The file also imports analytics.Screen2, so a bare Screen2 would point to the analytics type. Keeping the AlbumArtTask prefix avoids that clash. I also leave the analytics import alone because other code still uses it. The name Screen2 for an art target is unclear, but it matches the sibling view.

In the login listener, getServiceKey() replaces getSource() and is still stored in a MediaSource. The refresh keeps its conditions: the view is resumed, the login succeeded, ErrorController.isOk(result) is true, and the changed source is non-null and the same instance as the current entry's source. If getServiceKey can return null for services without a source, the existing null check already covers that. Beyond this file, NowView's rename of refreshState to onActivated is happening at the same time. PlayView does not seem to override or call refreshState, but I should search for that before finishing. Any other subclass of BaseDataView that still overrides onAttach would need the same change.

A test should pin down three things. First, attaching a PlayView through bind binds the player and registers the observer. Second, a successful login for the service now playing triggers a refresh only while the view is resumed, and a login for a different service or a null key does not. Third, the computed metadata shadow and spacer heights are unchanged. Compiling against the updated base class is the first check, because any remaining stale override or accessor will show up there.